The recharge fee item views annotate their four-argument constructor with an unclear annotation, `androidx.annotation.l0`, which is not a readable or recognizable AndroidX annotation. These views should use the standard API-level annotation so lint and readers understand the Lollipop requirement.

Right now `RechargeFeeItemView` imports `androidx.annotation.l0` and puts `@l0(api = Build.VERSION_CODES.LOLLIPOP)` on the constructor that takes `defStyleRes`. That constructor calls the four-argument `RelativeLayout` super constructor, which exists only from Lollipop. So the annotation's purpose is clearly to mark that API requirement. But `l0` is an unclear name. It tells a reader nothing, and lint probably will not treat it as the standard API-level marker. The fix is to import `androidx.annotation.RequiresApi` and use `@RequiresApi(api = Build.VERSION_CODES.LOLLIPOP)` with the same argument. I prefer that to removing the annotation or adding a runtime version check, because the constructor signature should stay unchanged.

`IssueRechargeFeeItemView` has the same constructor and import, so it gets the identical change. Other views probably still need a look for the same name. Nothing changes at runtime, so there is little to test beyond the project compiling and lint recognizing the API requirement on that constructor.